The get() method of TermsAndConditionsPopInViewModelFactory downcasts each provider's value to the type it expects. The same pattern appears in sibling Dagger factories. The casts are noise. With typed providers, a type mismatch should surface at compile time rather than as a ClassCastException at runtime. The factory should read its dependencies without casts.

Right now get() pulls values from serviceHolderProvider, mixPanelHolderProvider and preferenceProvider in constructor-argument order. It casts each one to TermsAcceptanceServiceHolder, TermsMixPanelHolder and TermsAndConditionsPopInPreference, and the comment warns that a cast fails if a provider returns another type. The casts only make sense if those fields are raw or Object-typed providers. Once they are parameterized with the matching types, which probably has to be done in the field and constructor declarations (that still needs a look), plain assignment compiles. Any mismatch then becomes a compile error instead of a runtime ClassCastException.

I keep the fetch order and the schedulersProviderProvider.service read as they are. Only the casts and the now-stale half of the comment go. The sibling factories (MiroTiaPreferenceStore, the MixPanel carrier, wrapper and holder) get the same treatment, so the MixPanel ones' comments need trimming too. Compilation checks most of this. A test should pin down that get() still builds the view model from the provided instances in constructor order.